The queue row remove handler is written against unreadable short names. It implements DragSortListView.m, gets the host activity through fragment.U(), and reads the removal result as a b.h.g.d_2 with fields a and b_4. Nobody can tell what these mean or check them against the library APIs. The handler should use the real listener interface, activity accessor and pair type, so that it reads clearly and keeps compiling as the codebase moves to those names.

QueueRemoveListener handles a row removed from the drag-sort queue. If the removed row is the playing track and the player isn't ready to skip tracks, it refuses the removal and refreshes. Otherwise it calls libraryManager.removeTrack, refreshes the queue, and then reads a result pair whose first element is the next SongMetadata and whose second is a Boolean success flag. Right now all of this goes through cryptic names: the interface DragSortListView.m, fragment.U(), the type b.h.g.d_2, and the fields a and b_4. Related code is moving to androidx.core.util.Pair. PlayQueue.removeTrackFromQueue2, LocalMediaLibrary.getSongAt and the DLNA getTrackWithFlag methods now return Pair<SongMetadata, Boolean>. So d_2 in this handler has to become Pair, with a and b_4 becoming first and second. fragment.U() becomes getActivity(), and the interface becomes DragSortListView.RemoveListener.

The behaviour stays the same. The refresh still runs before the pair is read, and a non-null next song together with a false flag still means the end of the playlist. I'm keeping the raw Pair and the casts rather than switching to generics, because removeTrack's declared return type still needs a look. An out-of-range index gives null metadata with success true, and the null check on nextSong already covers that case. I also need to confirm that RemoveListener exposes the same remove(int) signature. A test should remove a playing track while the player can't skip and confirm nothing changes. It should also check that the end-of-playlist case is detected from Pair.first and Pair.second.